In FmyghVaccineListActivity, the field holding the appointment parameters is called params3. The name is unclear: there is no params1 or params2 in the class, and it hides what the object is for. I want the field to have a name that says it holds the ParamsInfo for this screen. That object carries the person code, person name and appointment type. It feeds the data loading and the adapter. The screen must keep working exactly as it does now. Readers should not have to trace the field to understand it.

The activity keeps one private ParamsInfo field, params3. It is created when the screen starts. It gets the person code and appointment type "2". When BinderInfoDao returns a binder record for the child, it also gets the person name from that record. Later, loadData reads its person code to request the ad pictures and the specific vaccine list. When the list arrives, the same object is handed to the adapter through setParams. The "3" suffix means nothing within this class, so the name only makes readers wonder where params1 and params2 went.

I am going with paramsInfo because it matches the type and says plainly what the field holds. A more domain-specific name like appointmentParams would also work. Still, the object holds more than appointment data, so matching the type is the least surprising choice. The field is private, so every use sits inside this class: the declaration, the setup block, loadData and the setParams call. All of those get renamed together. Nothing outside the class needs to change. I should still search the class for any other use of params3 that I might miss, so it compiles cleanly.

The behaviour must not change. The same setters run in the same order. The person name is still set only when dbInfo is non-null. The same object reference still reaches the adapter. No test is needed for a private rename. A compile plus a quick open of the screen, checking that the banner and vaccine list load for a child, is enough.